Several screens reference their view IDs through `R.ViewId.…` when binding views, both in `@ViewInject` annotations and in `findViewById` calls inside list adapters. The standard Android generated resource class exposes view IDs as `R.id`, and we want every such reference to use that. Otherwise these screens break the build and cannot bind their list rows and fields, among them the electronic-signature and CA certificate management fragments.

Right now this fragment binds its `ListView` through `@ViewInject(R.ViewId.lv_dzqz_list)`. Its adapter's `getView` fills the `MyHolder` text views (`tv_cazs_title`, `tv_zsstbs`, `tv_zssbh`, `tv_bdsj`, `tv_bdyh`, `tv_ca_jcbd_btn`) with `findViewById(R.ViewId.…)`. The normal nested class for view IDs in the generated `R` is `id`. I don't know why `ViewId` is used here, but these references probably don't resolve against `R`. The same pattern appears in `TyqxCAManagerFragment`, `ChatDetailActivity`, `SelectSY_ZS_Activity`, `ZfzhbjkpzFragment`, `WdysqFlzlSeeFragment`, `MyDeclareYjkFragment` and other files, so this is a project-wide rename and not a local bug.

The fix is a mechanical swap of `R.ViewId.` for `R.id.` with the same resource names. The layout file names (`item_list_cazsgl_layout`) and `R.layout` usages are already correct and stay as they are. I don't want to add an alias class or a helper. Pointing at the generated `R.id` keeps the IDs tied to the layouts. I still need to check that each referenced name, such as `tv_ca_jcbd_btn`, really exists in the inflated layout, and search the whole tree for any leftover `R.ViewId`. A compile is the main check. A smoke test should confirm that the list renders, that the injected field is non-null after `ViewUtils.inject`, and that the holder's views are found in each row.